Three small robustness problems sit in the trip DAO around restaurant meal stops and trip comparison. Lunch and dinner rows that have no restaurant resource assigned are still turned into saved restaurant records. A stop in the final list with no type, or a null stop, can crash the step that assigns restaurants back to meal stops. And `hasSameId` reports true when an exception interrupts it, so callers treat a failed comparison as a match. All three should give sensible, conservative results instead of bad data, crashes or false positives.

Today `filterMealRows` builds a `TripDayRestaurant` for every activity whose type is exactly "AlmorzarEnLaZona" or "CenarEnLaZona". It never looks at the resource id, so a meal slot with no restaurant chosen still becomes a restaurant row. I add a guard that `getResourceId()` is at least zero. This treats any negative value as "no resource". That is probably the sentinel used elsewhere, but I still need to confirm it. I also update the comment so it lists this skip next to the type checks.

In the loop over `finalStops`, the condition is grouped wrongly. The null check on `activity` covers only the lunch test, so the dinner test runs `activity.getType().equals(...)` on a null activity. Both tests also dereference a null type. I rewrite it as the null check first, then either type match. Each match uses the string literal's `equals`, so a null type just fails to match and the stop is skipped. Matching stays by exact type string, and the existing start-time loop that sets the resource id is unchanged.

`hasSameId` starts `value` at true and only flips it on explicit failed checks. An exception caught in the catch block leaves it true, and the comment currently describes that as intended. That is the wrong default for an equality test, so the catch now sets `value` to false and the comment says exceptions yield false. Callers that relied on true after an error may behave differently, and I should check them.

Tests should cover these cases:
- a lunch row with a negative resource id is excluded, and one with id 0 is kept;
- a final stop list containing a null entry or a null-typed stop gets through restaurant assignment without throwing;
- `hasSameId` returns false when a step throws.